Several helpers in the Utility class misbehave in quiet ways. CopyStream drops any I/O error, so the caller cannot tell a truncated copy from a complete one. getBitmapFromAsset never closes the asset stream it opens. The pressed-background touch handler leaves a button looking pressed when the gesture is cancelled rather than released. The bottom-crop helper recycles its source bitmap even when the "crop" is that same bitmap, so it hands back a recycled image. Each of these should behave correctly.

Today CopyStream wraps its read/write loop in a try with an empty catch, so a failed read or write simply stops the copy and returns normally. I want callers to see the failure. The method's signature declares no checked exception, and adding one would break every caller. So I log through HandleExp, the way the rest of the class does, and then rethrow wrapped in a RuntimeException. The method's comment has to say errors are rethrown unchecked. The streams are still neither flushed nor closed here, so that part of the comment stays as it is.

getBitmapFromAsset passes context.getAssets().open(uri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I hold the stream in a local and close it in a finally block. The close gets its own try that also routes to HandleExp, so a failure there cannot override the returned WeakReference, which is still null on error.

In the touch listener only ACTION_UP restores defaultbg. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the pressed background sticks. Making CANCEL fall through to the UP case fixes that.

In the crop helper, Bitmap.createBitmap can return the source itself when the requested region covers the whole bitmap, probably when its height already equals defaltHeight. Recycling unconditionally would then hand back a dead bitmap. I recycle only when result != bitmap.

Tests should pin four things. A throwing stream propagates an exception out of CopyStream. The asset stream is closed after decoding. CANCEL resets the background. A bitmap exactly defaltHeight tall comes back usable, not recycled.